The session-prefix maintenance task still uses the old prompt template type from the `prompt` package. The engine and the rest of the chat code now use the prompt format type from `app.chat.prompt`. The task should use that same type, so the module builds and system-prefix caching keeps working.

Right now `llamaCppSessionTask` imports `prompt.PromptTemplate`. When `templateCandidatesForModel(loadedLocalPath)` yields nothing, it falls back to `PromptTemplate.CHATML`. When no model prefix exists, it builds the cache key from `detectedTemplate.label`. The engine class already imports `app.chat.prompt.PromptFormat`, so this file is out of step. I switch the import, use `PromptFormat.CHATML` as the fallback, and take the source label from `.name`. `PromptFormat` is probably an enum, and I'm not relying on a `label` property existing on it. I still need to check that `templateCandidatesForModel` and `systemPrefixForTemplate` now take and return `PromptFormat`.

Using `.name` changes the key string compared with the old label. `cachedSystemPrefixKey` is an in-memory field on the engine, so a mismatch should cost at most one extra prefill. A test should cover three cases. With no candidates, the task falls back to CHATML. A second call with the same template and system prompt returns early. A non-null `modelPrefix` still labels the source "model-template".